When a game calls login before the SDK's init has been answered, every login retry starts another init request. Extra init requests pile up alongside the normal retry, which runs every 2 seconds after a failure. Also, an activation report the server refuses still counts as done, so it is never sent again. What I want is one init request at a time, retried every 2 seconds until it succeeds, and a refused activation reported again on the next init. Without this, server traffic grows and installs go uncounted.

Today, when `isInitOK` is false, login calls `apiInit()` and schedules message 3 to try login again in 250 ms. Each retry calls `apiInit()` again. `apiInit()` starts the activation through `InitActiveSdkManager` and sends an init request. A failed init already queues message 0 for a retry 2000 ms later, so login adds parallel requests on top of that chain. Separately, `InitActiveSdkManager` sets the "activate" flag on any finished request, whatever `result.code` is. A refused report therefore probably stops any later attempt.

I keep the `apiInit()` call in login, because the same login path may run when no init chain is active. I add a guard so it is skipped while a request is out or a retry is queued. A new flag covers the request in flight: it is set just before `sdkInit` and cleared in `onFinish`. `eventHandler.hasMessages(0)` covers the time between a failure and its retry, when no request is out. Checking either one alone leaves a window open. In `InitActiveSdkManager`, the flag is stored only when `result.code == 0`.

The test routes "log/active" to fail, fails the first init, and then calls init followed by login. It waits until exactly one activation request has arrived and the `ThreadManager` executor, read through `Fields`, has no active work. It then restores the activation route and advances the main looper in 500 ms steps until `initSuccess` is seen. It asserts that the activation is reported a second time and that exactly two init requests were made. That pins down both the single chain and the repeated activation.